The bank-account screens get the recipient's payment code, bank code and country code through setters named setBankName, setBranchName and setAccountNumber. Those names don't match what the values are. In the add-recipient flow the values also travel under misleading fields. This makes the flow easy to break, for example by passing a country code where a bank code is expected. The parameters should be named for what they actually carry.

Right now AddRecipientFragment keeps a field called pickedCountryCode. It passes that field to AddBankAccountFragment.setBankCode, and it also passes it to BankAccountListFragment's setAccountNumber. It sends paymentCode through setBankName and the consolidated address's country code through setBranchName. BankAccountListFragment then hands accountNumber, bankName and branchName on to AddBankAccountFragment as bank code, payment code and country code. So the data arrives where it should, but most names along the way are wrong. I'll rename the field in AddRecipientFragment to bankCode. In BankAccountListFragment I'll rename the fields and setters to bankCode, paymentCode and countryCode so they match what AddBankAccountFragment already expects.

A thin adapter or comments would leave the confusion in place, so I'd rather rename outright. Every caller of the old setters has to move too: AddressBookFragment, SelectRecipientFragment and MultiRemitConfirmFragment. AddressBookFragment's purposeOfRemittance and sourceOfFunds fields also become paymentCode and bankCode. The positional mapping has to stay the same, so nothing should change at runtime. A test should check that the bank code, payment code and country code set on the list fragment reach AddBankAccountFragment unchanged, in both the add path and the edit path.